SavingsConfirmEntity declares its JSON class and field mappings with annotations whose names are unclear, such as getOSVersion and commitChanges, instead of the JSON library the data layer is standardising on. The payload should map the same wire keys as today (id, bank_code, display_id, name, email, currency, card) through that library. This keeps the entity consistent with its sibling entities and keeps savings confirmations parsing correctly.

Right now the class carries @getOSVersion(read = true), and each field has @commitChanges(MediaMetadataCompat = "..."). The names don't say what they do, and I shouldn't count on the parser honouring them. Sibling entities are moving to Moshi, so this one needs to as well. I'll put @JsonClass on the class and @Json(name = ...) on every field, keeping the exact keys: id, bank_code, display_id, name, email, currency and card. The class is plain Java, and Moshi's code generation only covers Kotlin classes. So I use generateAdapter = false here, like the other Java entities, and leave generateAdapter = true to the Kotlin ones like TransferAmountEntity.

Moshi's reflective class adapter skips static fields, so stateB and the other counters stay out of the JSON. The nested types need matching annotations. CurrencyEntity is getting them in the same sweep, but SavingsCardEntity still needs a check. I also need to check the shared Moshi instance that parses these responses. The reflective path probably needs a usable no-arg constructor, which this class seems to have by default. All fields start null, so missing keys should stay null. A test should parse a sample payload with snake_case keys and check each field, including the nested currency and card objects. It should also check that serializing writes the same keys back and never writes the static counters.